The generated binding class for the general title include (IncludeGeneralTitleBinding) implements an interface with an unclear name, rZnThwbhzn, and looks up its child views through an equally unclear helper. That makes the class hard to read and puts it out of step with the standard view binding contract that the rest of the app's code expects. It should implement the ordinary view binding interface and look up its views with the ordinary child-view helper, and the other binding classes should get the same treatment.

Right now IncludeGeneralTitleBinding imports two types from the kMnjnEw6TrMnGj package, rZnThwbhzn and sYMYNjZsjrNBYEcTsvs6_2. It implements rZnThwbhzn and resolves img_back, img_permission, img_settings and tv_title through the static sYMYNjZsjrNBYEcTsvs6_2.rZnThwbhzn(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. Going by the call shape and how the result is used, those two types are probably just the view binding interface and its findChildViewById helper, but under names nobody can read. Callers that want a ViewBinding would then have to know about the odd interface. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and calling ViewBindings.findChildViewById in all four places.

I'm not rewriting the lookups as plain findViewById calls. Keeping the generated helper keeps the class matching what the view binding tooling produces, and it leaves the missingId control flow, the id assignments and the null checks exactly as they are. The StringDecoder import is left alone. Other bindings, such as IncludeCleanListBinding and FragmentPhotoBinding, need the same edit. The kMnjnEw6TrMnGj types may still have other users, and that still needs a look before anyone deletes them. A test should inflate the layout and check that the binding is a ViewBinding, that all four views resolve, and that a missing id still ends up on the missing-view path.